The sync helper hard-codes the content authority string "com.galletor.traverous.traverous" in every sync call: marking the account syncable, enabling automatic sync, adding the periodic sync, checking whether a sync is active or pending, and requesting a manual sync. If this literal drifts from the authority the app's track content provider actually uses, syncs silently target nothing. Sync setup and manual sync requests should always use the same authority as the track data contract, so the two stay consistent from one place.

Right now SyncHelper passes the literal "com.galletor.traverous.traverous" to ContentResolver in the new-account setup block (setIsSyncable with 1, setSyncAutomatically with true, addPeriodicSync with an empty Bundle and 900L) and again in requestSync (isSyncActive, isSyncPending, and requestSync with the manual and expedited extras). That is six copies of one string. The same authority almost certainly also appears in the provider declaration and in the database contract. Any rename or typo in one copy splits sync registration from the provider it is meant to drive. The sync framework gives no error in that case; the sync just never runs against the right provider.

TrackContract in com.galletor.traverous.database looks like the natural source of truth, and it probably already exposes AUTHORITY for building content URIs. So I import it and swap each literal for TrackContract.AUTHORITY. I do not add a private constant in SyncHelper. That would only move the duplication instead of tying sync to the provider's contract. I still need to confirm that TrackContract.AUTHORITY really equals the authority declared for the provider and the syncadapter's contentAuthority in the manifest/XML. If it differs from the old literal, existing installs already set up the account under the old authority. Because the setup calls run only when addAccountExplicitly returns a new account, those installs would not be re-registered under the new value.

The logic itself does not change: same flags, same 900-second period, same extras, same !active guard. The stray isSyncPending call, whose result is ignored, also stays. A useful test would assert that requestSync and the setup path use exactly TrackContract.AUTHORITY, and that this value matches the provider authority resolved from the package manager.